A helper class in the `com.google.android.exoplayer2.source.hls` package is named just `i`. It is hard to read, search for and understand. Callers write `i.buildDisplayName(...)`, `i.parseOpenBallPayload(...)` and `i.getVisibleContentHeight(...)`. The class should be renamed to `AppUtils` so its use is clear. Behavior must stay the same, and every caller must use the new name.

Today `CrazyHomeFragment` imports `com.google.android.exoplayer2.source.hls.i` and calls `i.buildDisplayName(gameType, model)` in two places. The first call sits in the `models.forEach` loop, which skips entries whose name is empty or contains "狂彩票". The second sets the text of `tv_name`. Other files call the same class for `parseOpenBallPayload` and `getVisibleContentHeight`, some through a fully qualified name. A one-letter class name tells a reader nothing. It is also easy to confuse with a loop variable.

I am renaming the class to `AppUtils` and keeping its package, so imports only change their last segment. Moving it to another package would touch more code, and the package choice can be dealt with later. In this fragment only the import and the two call sites change, so the filter and text-setting logic is untouched. The Java callers that used the fully qualified name also need an import. The ChatMsgRootLayout comment that mentions `i.f` should name `getVisibleContentHeight` instead. I still need to check any remaining files for references to `i`. A build that compiles, plus the existing display-name and payload behavior, should confirm that nothing changed.